The product-and-price screen and the order screen each carry their own copy of the brand spinner logic. That logic reads the top product groups from the synced database, fills the spinner, loads the first brand's products at once, and reloads when another brand is picked. The two copies are nearly identical and can drift apart: a fix to the query, its ordering or the selection guard in one screen silently misses the other. I want both screens to share a single brand-selection behaviour, with each screen still loading its own products for the chosen brand and nothing changing for the user.

Today ProductAndPriceFragment extends Fragment and keeps three fields of its own: brandCodes, brandNames and brand. In onViewCreated it fills the two lists once from ProductGroup, taking rows whose ParentCode is null, empty or '0', ordered by CAST(OrderNbr AS INTEGER). It then gives the brand_spinner an ArrayAdapter of the names and attaches a listener that calls loadProducts only when the picked code differs from brand. If no brand has been loaded yet, it loads the first one directly. Order2Fragment holds the same block almost line for line, with its own fields and its own private loadProducts. The only real difference is which server endpoint each screen calls and what it does with the result.

The cause is plain copy-paste, so the fix is to give the shared part one home. I am choosing an abstract base fragment over a helper object. Both screens are already Fragments, and the shared code needs getActivity() and a callback into the screen's own loading. A base class with a protected initBrands(View) and an abstract loadProducts(String) gives exactly that. A composed helper would need a listener interface and a reference to the fragment, which is more wiring for two callers. Order2Fragment also implements ConsumerPresenter.ViewConsummer, and an interface is still compatible with extending a base class, so nothing blocks this.

The brand field has to be protected in the base. Each subclass's loadProducts sets brand = brandCode, and the base listener compares against it. The lists can stay private to the base. The contract that loadProducts must set brand is easy to break, so I will document it on the abstract method. Otherwise the spinner's first onItemSelected would reload the brand that was just loaded. The existing comment explains that the spinner reports its first item once it is laid out, and that comment should move with the code.

On edge cases, the lists are filled only while brandCodes is empty. If the fragment's view is recreated, the instance keeps its lists and brand, so the query does not run again and the first brand is not reloaded. If the ProductGroup table has no top-level rows, the spinner is empty and nothing loads, which is the same as now. In ProductAndPriceFragment the imports for Cursor, SQLiteDatabase, Fragment, AppCompatSpinner, AdapterView, ArrayAdapter and Database become unused and should go. Its loadProducts becomes protected with @Override. Order2Fragment gets the same treatment, though it still uses Cursor and SQLiteDatabase elsewhere, so those imports stay there.

A test should pin down three things for each screen. Opening the screen issues exactly one products request, for the first brand in OrderNbr order. The spinner's initial selection callback does not trigger a second request. Choosing a different brand issues a request for that brand's code. After a view recreation, the brand list is not re-queried and the current brand is not reloaded.